Reading metafile images through BitmapCache leaks file handles. When it measures a metafile's size, and when it renders one, the input stream that gets opened is never closed. Apps that show many metafile images can run out of descriptors or hold files open longer than they should. Both paths should always release the stream, whether reading succeeds or throws.

Right now, when the bounds are measured, `image.openStream()` is passed straight into `new MetafileReader(...)`. The code reads `getBounds()`, sets `outWidth` and `outHeight` on the `Options`, and returns, but the stream is never closed. The render path is similar. It builds a `MetafileReader` over `in` and returns `render(...)` without closing `in`. Either way, a descriptor stays open until garbage collection, if it is closed at all. An exception makes it worse, because the `catch (IOException ex)` around the bounds code just swallows the error and leaves the stream dangling.

I'll keep the stream in a local and put the reader work inside try/finally, so it closes on a normal return and on an exception. Any `IOException` from `close()` gets swallowed so it can't replace the real result or the original error. Try-with-resources would be cleaner, but the explicit finally works no matter what language level the project uses. The returned options and the rendered result stay the same. A test should check that the stream is closed after a successful bounds read, after a render, and after a reader failure.